The video story classes no longer match the shared template-container and playback contracts they implement or call. The owner id accessor, texture view lookup, method handler owner id, asins, change reasons and initial method lists disagree on nullability and form. The module needs to compile cleanly against those contracts again.

Today several classes override `ownerId` as a Kotlin property. The contract probably now exposes it as a `getOwnerId()` function, so the property override no longer fits. I keep a private backing value and return it from `getOwnerId()`. That way the id is still generated once per instance and stays stable across calls. In the remote data source, the backing value stays declared before the init block, so SkyFire setup still reads an initialised id. I settled the nullability of each signature to match what the other side declares. `getTextureView` becomes nullable because the adapter lookup can return null, so its callers need a look for null handling. `onHandleTemplateMethod` takes a non-null `ownerId`, and `asin` and `changeReason` become nullable.

In `setInitialMethodsAndRun`, I filter null entries out of the method list before dispatch. `getSerializedMethods` returns `List<Method?>` through an unchecked cast. Switching to `requireContext()` makes the io-thread fetches throw if the fragment is detached, instead of passing a null context, so that path needs checking. Tests should pin three things. The owner id must be identical across calls. Null initial methods must never reach the dispatcher. A null texture view must be tolerated.